The headless test host can only hand out the MIDlet once the game loop is running and has drawn. It also has no name for the OK softkey. That blocks the tests we now need. One checks that OK and back pressed on the exit question do not carry over to the contents. Another checks that a splash painted twice at its last stage builds only one game. A third checks that the memory screen accepts OK after another key. The host should expose the running MIDlet as soon as it shows its splash or game, and let tests press OK.

Today `start()` does two jobs in one loop. It calls `Headless.main` and polls `MIDletBridge.getCurrentMIDlet()` until it sees a `sleep` instance. In the same loop it waits for `midlet.game` to exist, be `running` and have cleared `redrawAll`. A test that needs the MIDlet itself, for example to build its own `SplashCanvas` or `DatePickerCanvas` against `Host.midlet`, has no entry point that stops earlier. The key constants also jump from FIRE (-5) to BACK (-7), so OK (-6) has no name.

I'll split the launching into its own synchronized `launch()`, guarded by `midlet == null` so the suite still starts once per JVM. It polls every 10 ms, for at most 30 seconds, until `midlet` is set and either `midlet.canvas` or `midlet.game` is non-null. `start()` then calls `launch()` and keeps only its game-readiness wait. It no longer needs the null check on `midlet` or the bridge lookup. One edge case: if `launch()` times out with `midlet` still null, the loop in `start()` throws a NullPointerException. That still fails the test loudly rather than hiding the problem. A second caller of either method just gets the cached instance. I'm adding `OK = -6` next to the other keys instead of having tests pass raw numbers.

The tests should pin down three things. Pressing OK or BACK on the exit question, then choosing Нет, leaves `screenMode` at 4. After the memory screen's wait takes an OK, `okPressed` is cleared for the next screen. Two paints at splash stage 2 add exactly one `DatePickerCanvas.run` loop.